MainActivity no longer compiles against the current shared libraries. StatusBarUtils and TimeFormatUtils now live in the base utils package, and the news model classes now come from the news API module. Several helpers it calls have been renamed: the chat-room visibility state methods for privacy consent and install time, the ad config default key, the news list getter, the new-stock win query and save calls, and the URL opener. MainActivity needs to build against the renamed APIs and keep its behaviour exactly as it is, so the app links again after the library reorganisation.

MainActivity imports StatusBarUtils and TimeFormatUtils from the foundation util package, and NewsItem and NewsListResult from the sdk news model package. It also calls ChatRoomVisibilityState.saveFirstInstallTime, isPrivacyAgreed and setPrivacyAgreed, AdConfigStore.DEFAULT_KEY, NewsListResult.getItems, StockQueryFacade.queryNewStockWinLots, StockWinDbManager.saveShowTime and UrlOpener.openUrl. The shared modules have been reorganised, so these references now point at packages and members that no longer exist under those names. Sibling files are being moved the same way. HomeFragment switches to UrlOpener.open and isPrivacyPolicyAgreed and takes StatusBarUtils from com.velrodor.base.utils. MessageMainActivity takes NewsItem and NewsListResult from com.velrodor.news.api.model. That tells me which targets to use.

The fix is to retarget each reference one to one. StatusBarUtils and TimeFormatUtils come from com.velrodor.base.utils. The news model classes come from com.velrodor.news.api.model, next to the NewsDatabase import this file already uses. The install-time save becomes setInstallTime, and the privacy check and setter become isPrivacyPolicyAgreed and setPrivacyPolicyAgreed. The ad key becomes AdConfigStore.defaultKey, the news getter becomes getNewsList, the win query becomes queryWinLots, and the store call becomes saveStockWin. Both UrlOpener.openUrl call sites become UrlOpener.open. I'm not adding wrappers or aliases that keep the old names alive. The other files are already moving to the new names, and a compatibility layer would just leave two spellings of the same API around.

Each rename must keep its semantics, and I need to check that rather than trust the name. saveStockWin is called with the account and System.currentTimeMillis(), the same arguments as saveShowTime. It has to record when the popup was shown, not store the win items, because the surrounding logic probably uses that timestamp to throttle the popup. setInstallTime must only record the first-install timestamp. The caller still guards it with isFirstInstall, so later launches keep the original time. getNewsList still has to possibly return null, since the callback checks for null and for size zero before falling back to the popup and saving allNews under 1321. defaultKey is now a field-style name, probably a static. I should confirm it holds the same value as DEFAULT_KEY, so loadRemote asks for the same ad slot.

The privacy gate appears in two places: checkUpgrade returns early without consent, and showPrivatePolicyDialog shows the consent dialog first. Both must read the same flag that setPrivacyPolicyAgreed writes in onConfirm. If the getter and setter used different preference keys, consent would never stick, and the dialog would come back every time. The pending-URL logic does not change. onResume still pops one URL from the LIFO stack. The static open method still opens at once when sLaunched is set and queues a non-empty URL otherwise.

The other renamed members in this file are already listed in the task. Beyond those, StockQueryFacade.StockCallback, StockResult.items, NewsDatabase.NewsLoadCallback and DialogFactory.ConfirmCallback keep their names here. I still need to confirm they survived the reorganisation unchanged. The build will tell me. After this, the project needs a full compile, because other files not yet touched may still use the old packages.

For tests, I want to pin down the following. First launch records an install time and a second launch leaves it alone. Before consent, no upgrade request is made. Confirming the dialog flips isPrivacyPolicyAgreed to true. A null or empty news list still triggers the popup path. A successful win query with items saves the show time for that account. A URL queued before launch opens on the next resume.